When the status bar's blurred background is rebuilt, stale background rectangles pile up in the scene. Also, after the first rebuild, the recreated background does not get the shared cached texture mesh. Rebuilding should leave exactly one correctly textured background each time.

In StatusBar, each rebuild assigns mGaussianBackRect a fresh rect from RectNode.createSimpleTextureRect. The previous node is never detached, so if it was attached to the scene it probably stays there as an orphaned draw. Before assigning the new rect I call removeFromParent on the old mGaussianBackRect when it is non-null. That way repeated rebuilds replace the node instead of stacking copies. The null check covers the first build, when nothing exists yet.

The mesh logic has a second bug. It looks up a shared mesh by twoTexCellKey. Only on a cache miss does it derive one from the new rect's mesh, call setMesh, and store it. On a cache hit the fresh rect keeps its own default mesh, while the uv writes that follow go to the cached twoTexCell. The two disagree. Moving setMesh out of the miss branch makes every new rect use the shared mesh. A test should rebuild twice and check that the parent holds one background rect whose mesh is the cached instance.